The add-payee form should say what each field and the button are for. The from-account selector probably shows no "Pay from" label until an account is picked. The test for this job also does not check that the other fields are labelled: "Payee name", "BIC (optional)", "IBAN", "Reference", the "Country" hint, and the "Continue" button. Without labels, users can't tell what to enter. The suite should catch any label that goes missing.

The add-payee test opens the form from manage payees, fills it, clicks buttonRounded and follows to the review screen. It never looks at the labels. In the fragment, the from-account selector gets its text only from updateFromAccountView. That probably leaves mBtnFromAccount without its "Pay from" caption when no account is chosen yet. The fix is to set mBtnFromAccount's text1 to mLblFromAccount first, just before updateFromAccountView runs, so any picked account replaces it.

In the test I read Screens.text(form) and check that each label appears as its own newline-bounded line. Bounding by newlines stops a label matching inside longer text. I check the labels before filling in the form so the untouched state is covered. Country is a TextInputLayout hint, which may not appear in the screen text, so I check textInputLayoutCountry.getHint() directly. That needs the material TextInputLayout import. The class comment should say the form's fields and button state their purpose. The same newline-bounded checks go on the button text in the other payment, bill and top-up tests.